Several screens, including the machine deliver/recycle record activity, the machine receive activity, the exchange record fragment and the main activity, build their popups through a dialog package whose classes and methods have single-letter names. Nobody can tell from reading `b.s(this).C(...).E(...).a()` or `detailDialog.x()` what a dialog's gravity, size, listeners or visibility calls are, which makes these screens hard to review and risky to touch. Every dialog should go through the standard DialogPlus library with its readable builder and instance API. Each dialog should look and behave exactly as it does today.

Right now this activity holds two dialogs, `detailDialog` and `cancelDeliverDialog`, both typed as `b` from `com.orhanobut.dialogplus2`. `initDetailDialog` builds them by chaining single-letter calls on `b.s(this)`, passing a content holder built from `h_2` with a layout id. It then pulls the detail views out with `detailDialog.m(id)`. Elsewhere the code calls `r()` to ask whether the dialog is up, `x()` to show it and `l()` to close it. The click handlers `onDetailDialogClick` and `onCancelDialogClick`, and the `onDetailDialogShown` callback, all take a `b`. The code works, but every call site needs a guess about what `E`, `D`, `B`, `A`, `G` or `H` mean.

This isn't a logic bug in the screen. The dialog layer is simply unreadable. The same API runs through the other activities and fragments that build dialogs, so switching this one file alone would leave two dialog types in the project. I'm moving every user to `com.orhanobut.dialogplus.DialogPlus` and its `ViewHolder` together. Adding a small wrapper with readable names over the single-letter API would also make the code readable, but it would keep the unclear package around and add another layer. The readable library already exposes the builder I need.

The mapping has to be exact, because each letter decides layout or behavior. From how the arguments are used, `s` is the factory (`newDialog`) and `C` takes the holder (`setContentHolder`). `E` gets a `Gravity`, so it is `setGravity`. `D` gets a screen width, so it is `setContentWidth`, and `B` gets a computed height, so it is `setContentHeight`. `A` gets a color resource (`setContentBackgroundResource`), `G` takes a two-argument click lambda (`setOnClickListener`), and `a` is `create`. On the instance, `m` is `findViewById`, `r` is `isShowing`, `x` is `show` and `l` is `dismiss`. In the exchange fragment, `z(false)` and `z(true)` become `setCancelable`. I keep the size math as it is: screen height minus the status bar and 54 dp here, minus 160 dp in the receive activity, and 0.72 of screen height in the exchange fragment.

`H` needs care. Its argument is `onDetailDialogShown`, and the comments say the highlight clears 500 ms after the dialog opens. Going by the library's listener arguments, the one-argument listeners on the builder include the dismiss listener. I need to confirm which event `H` actually fired on before mapping it to `setOnDismissListener`. Whatever it was, the behavior shouldn't change, since `onRecordClick` relies on `refreshRunnable` being posted at that moment. The casts on the `findViewById` results also stay, because the dialog returns a plain `View`.

Other things have to change along with this. The callback signatures move from `b` to `DialogPlus`, so the method references still match the new listener interfaces. The imports change in every file that uses the dialogs, including the Kotlin receive activity, where the nullable fields and `!!`/`?.` calls keep their shape. `MainActivity` and files I haven't gone through also reference the old package, so I still need to search the project for `dialogplus2` before removing that dependency. The build setup probably needs the standard library declared, and that needs a look too.

A test should pin down that the detail dialog appears only when `isShowing()` is false after details arrive, and that tapping `tv_cancel_deliver` shows the cancel dialog. It should also check that any button in the cancel dialog dismisses both dialogs, that `yes` still leads to marking `selectedPosition`, and that the highlight-clearing runnable fires on the same dialog event it did before. The dialog widths and heights should match the old values.